The favourite mark on music track cards should come from the favourites repository that the article item composable actually gets from its composition locals. It should reflect that repository's favourite mark for this one item, identified by its id and content type. Today it is looked up in a different favourites repository, so the mark can disagree with what the rest of the screen uses.

Today `h.load` takes a `FavoritesRepository?`. It fetches every favourite of the item's `contentType` and sets `favoriteState` to whether that list contains `id`. If there is no repository, the state is left untouched. The caller, `ComposeUtils.ArticleItem`, reads the repository from `Ei.e_2.m` as an `fc.f_2?`, so the effect should take `fc.f_2` and ask it directly. `fc.f_2` exposes `observeContent(id, contentType)`, which returns a flow. I take only its `first()` value, so this works as a one-off load like the current code. Collecting the flow for good would keep the effect running and change its lifetime, so I avoid that. One catch with `first()`: it suspends until the flow emits, and it throws if the flow completes empty.

I keep the null guard, so a missing repository still leaves the state as it is. The parameter becomes a non-null `fc.f_2`, though, while the caller's value is nullable. That mismatch needs a look at the call site. The caller can fall back to "" for both `id` and `contentType`, so lookups with empty keys can happen. A test should pin three things: the state takes the first emitted value for a favourite item, it takes the first emitted value for a non-favourite item, and it stays unchanged when no repository is supplied.